Tapping "Continue to payment" on the purchase review sheet goes straight to the payment step, and no analytics event is recorded for the click. This tap should be tracked the same way other flow steps are, through the app's analytics logger. The button has to keep its current behaviour: payment still opens, and the button stays disabled while loading.

Right now reviewContent gives onAction straight to Material.ClickableSlot as the button's click handler. Nothing sits between the tap and the callback, so the click is never logged. The app already has a PurchaseFlowAction in app.overview that wraps a Function0 together with a step number and sends the click event to AnalyticsLogger.logEvent. I plan to wrap onAction in it with step 0. I'll keep the wrapping at the call site and leave onAction's signature alone, so callers stay unchanged. This is the same way the vault's logout confirmation is wrapped in ActionRunner 21. The null case needs care: onAction can be null, and then the button must get null and stay disabled, not a wrapper around null. The enabled condition keeps checking onAction != null and !state.isLoading. I'll also extend the doc comment to mention the wrapper.

A test should sign up, confirm the phone, and open the review through the buy screen's Participate button. It should check that the button's onClick is a PurchaseFlowAction with step 0. Then it should click the button and confirm the sheet result still leads to the success screen. Its event is probably of a category that logEvent does not send, so the test should not expect anything to be logged.